The material template (M013) test keeps private copies of helpers that the shared UI test utilities should provide: a wrapper that waits for a condition, and a loop that finds the row showing a task code. The row lookup is also flaky. It reads rows while the list may be reloading after a refresh broadcast, an apply or a delete, and a missing row there can break the wait instead of letting it retry. The test should use the shared helpers, and finding a row by its text should hold up while the list reloads.

Right now MaterialTemplateTest waits through its own idleUntil. It forwards to com.brivenix.logistics.TestUtil.idleUntil and turns an InterruptedException into an AssertionError. It finds a row with its own position method. That method walks the adapter's item count, calls row(list, i) and compares the tvTaskCode text with the wanted task code. Nearly every step of the test waits this way: the first page loading, paging with a pull-up, the drawer filter, the pickers in the add flow, the commit finishing the activity, and the list updating after an apply or a delete.

The fragile part is position being called inside those waits. After the add, the test waits until the new task code sits at position 0. After the apply, it waits until T05 is in status "1" and its row reads 待初审. After the delete, it waits until T06 is gone from the server and from the list. Each of these runs while the list is being refreshed. The item count can say there is an item at i before a view is bound there. If the lookup for that row fails, the exception probably ends the wait rather than counting as "not yet". A row that is off screen may also have no bound view at all. I have not checked what row() does in that case, so I should look before relying on it.

I don't want to patch the loop only inside this test. Ui already has a position(RecyclerView, int id, String text) with the same loop, and that is where the fix belongs. It should scroll to each index, let frames run, take the holder from findViewHolderForAdapterPosition, and treat a null holder as "no match here" rather than an error. A reloading list then returns -1 for a moment, and the surrounding wait keeps polling until the row appears. The test's position becomes a one-line delegation, Ui.position(list(activity), R.id.tvTaskCode, taskCode), so its call sites inside the lambdas stay as they are.

For waiting, I switch every idleUntil call to the shared until in Ui, imported statically, and drop the local wrapper. I still need to confirm that until handles the checked interruption the way the wrapper did, so the lambdas can keep using method references like Ui::listShown, add::isFinishing and edit::isFinishing. The template(String id) helper keeps its try/catch around server().find, because that is a separate concern. Once position and idleUntil are gone, the View, List and assertNull imports seem to be unused and should go, so the file builds without warnings.

There are edge cases in the new Ui.position. Scrolling changes the list's visible state, so a later row(list, ...) call may now act on a scrolled list. That is probably fine, because row should locate its own view, but I should check it. If the item count shrinks while the method is scanning, findViewHolderForAdapterPosition returns null for the missing indexes and the loop simply finds nothing there. In the delete check, position(activity, deleted) < 0 stays correct, because -1 is still what a real absence returns.

The test's behaviour should stay the same. The add flow still ends with the new template first. Apply still shows one button and the 待初审 status. Delete still removes T06 from the server and the list. What I want the tests to show is that these waits pass every time, not just most of the time, even when the scan runs during a reload. Any other tests that keep their own copies of this lookup are worth moving to the shared helper too.